Launching the app today shows only the main activity's container and its menu. Nothing appears until the user picks a screen. The home screen, with its dine-in tables and order lists laid out by the home_theme setting, should appear by itself as soon as the app starts.

Today MainActivity.onCreate only sets the activity_main layout. Its comment describes it as one container plus a menu that opens each screen, so R.id.container stays empty until a menu item puts something in it. The home screen needs to appear there at launch. Its panes include the dine-in tables and the all-orders list, and they are chosen per home_theme.

I will add the home fragment to R.id.container in onCreate, using replace. I do this only when savedInstanceState is null. On recreation, such as a rotation, the fragment manager already restores whatever fragment was showing. Replacing it again would throw away the restored home for a new one, or replace a screen the user had opened from the menu. The menu handlers probably already use replace on the same container, so this should fit with them, though that needs a look. The test should build MainActivity for each home_theme value and check which panes the launch shows. It should also check that the orders lists are filled from the local database.